The book screen's view model declares its observed streams with the project's own `DataFlow` type. The sources it reads are the repository's `observeBook`, the local source, the settings store and the flattened note stream, and they probably hand back plain coroutines flows. The Java code should name the coroutines `Flow` type directly. That way it lines up with what those sources and the flow helpers actually take and return, and it matches the other view models being moved the same way. Behaviour must not change: every pipeline keeps its source, reload tag, mapper and launch.

Today the constructor builds several pipelines. For each one it gets a stream from a source, pairs it with a `ReloadAction` carrying its own byte tag, and wraps it in `MappedFlow`, `CombinedFlow2` or `ErrorMapper`. It then launches the result through `FlowLauncher` on `ViewModelScope.of(this)`. The streams for book, local, settings and flattened notes are all held in locals typed as `DataFlow`. Elsewhere `DataFlow` is being defined as a Kotlin typealias for `Flow<Any?>`. A Kotlin typealias is not visible from Java, so I do not want this Java class leaning on that name at all.

The fix is to import `kotlinx.coroutines.flow.Flow` and type those four locals as `Flow`. I prefer this over keeping a project-specific wrapper name or adding a Java-side shim. The helpers are already taking `Flow`: `FlowBuilders.merge` and `flowOnDispatcher` are switching their parameters to `Flow` in the same move. Naming the real interface keeps every caller on one type. The locals are raw `Flow`, which matches how the rest of this code passes untyped values, so at most I expect unchecked warnings and no new casts.

I still need to check that `BookRepositoryImpl.observeBook`, `LocalBookSource.observe`, `SettingsStore.observe` and `ChannelFactory.flatten` really return something assignable to `Flow`. I also need to check that the `MappedFlow` and `CombinedFlow2` constructors accept a `Flow` where they now receive these locals. If any of them still declares `DataFlow`, it has to move too. The same replacement is going into `JourneyBookViewModel`, `HomeViewModel`, `AbstractChatViewModel`, `FlowBuilders` and `LocaleIdTables`, and there are probably more `DataFlow` references to sweep across the project. The typealias file is also changing `JobHandle` to an RxJava `Disposable`. That is separate, but anything here that stores a launch result as `JobHandle` would need a look.

Nothing about ordering or wiring should move. The reload tags 1, 2 and 4, the `ErrorMapper` codes 13, 15 and 16, and each pipeline's order of mapping and combining all stay as they are. A test should construct the view model with stub sources that emit known values. It should then assert that each pipeline is still launched, and that emissions and errors reach the same mapped state as before. The build compiling cleanly with no `DataFlow` left in Java sources is the main check.